When a user returns to a previous MyRadio stream on the playback stack, playback always just resumes whatever is current. If another stream has replaced it in the meantime, the wrong stream continues. Returning to a MyRadio stream should restart it properly unless it is still the current stream.

In StreamMultiplexer, going back pops a StreamIdentifier off playbackStack. If its streamType is MYRADIO, the code calls resume(); for any other type it calls play(it). The comment says MyRadio "continues its current model in place". That only holds when the current model really is that MyRadio stream. If a different stream (a different model) was played after it, resume() continues the wrong model, and the popped MyRadio stream never plays.

I'll keep the resume path but require identity. I map the popped identifier through identifierToPlayerModelMapper and compare it with mCurrentStreamModel using ===. If they match, I resume; if not, I fall through to play(), the same as other types. Reference identity is probably right if the mapper hands back the cached model instance, but I need to check that, or the condition will never be true. Tests should cover both cases: popping a MyRadio stream while its model is current resumes it, and popping one after switching to another stream calls play with that identifier.